PayResult still pulls a "memo" value out of the raw Alipay result and keeps a toString() that prints it. Nothing seems to depend on either. The payment outcome should stay exactly the same with this unused parsing and output removed.

Today the PayResult constructor returns early on an empty raw string. Otherwise it calls valueOf three times, for "resultStatus", "result" and "memo". The memo value is only read in toString(), which formats all three fields into one string. As far as I can tell, callers use only the getters such as getResultStatus() to decide between success and cancel, so the memo parsing is unused work. I still need to check that no memo getter exists and that no log or string concatenation relies on the custom toString(). If one does, it silently falls back to Object's default output.

I am dropping the field, its parsing and toString() together, rather than keeping toString() with only two fields, because no known caller uses it. The fields that remain, valueOf and its brace handling stay as they are. The Alipay test, which cancels the VIP payment and expects the "交易已取消" toast, a RESULT_CANCELED result and an unpaid order, should keep passing. That confirms resultStatus handling is intact.